The altar catalyst test for the elden talisman is too weak. After the click it only checks that the altar block and the block directly under it are air, so it would still pass if the ritual broke far fewer blocks than it should, or far more. I want the test to pin down the reach of the block breaking. Blocks near the altar, both below it and off to the sides, should be gone. Blocks well outside that radius should stay. A change to the ritual's area effect should then make this test fail.

Right now the elden part of the test clicks the altar at pos with ELDENTALISMAN. It compares the spawned entity counts, then asserts that level.m_8055_(pos) and the state at pos.m_7495_() are air (m_60795_). Last it checks for the particle at x 200, y 64. That proves the ritual clears at least the altar and one block beneath it, and nothing more. The ritual probably clears a wider area around the altar, so the test misses both a shrunken area and a runaway one.

I'll replace the two single asserts with two sets of sample positions. The near set is pos, pos.m_7495_(), three below, (2, -1, -2) and (-3, -1, 0), the last three taken with m_142082_. Each must be air, and the message names the position. The far set is six straight down and (6, -1, 0), and each must not be air. That gives me a lower and an upper bound on the reach without listing every block. Checking the full volume would tie the test to the exact shape, and the shape is probably randomized or spherical, so I'd rather not. The far checks only mean something if the test world has solid blocks at those spots before the click. I still need to confirm that in the level setup.

I need assertFalse imported. The entity map assertion and the particle check stay as they are. So does the fungal talisman click at 220, 64, 0, which keeps its own entity count check.